TreasureLeDianFragment_ is written against view-binding types whose names are unclear: a_2, b_2 and c_2 from org.a.b.c, with single-letter methods all called a. It also gets the application object through MyApplication_.initQupai(). This does not line up with the AndroidAnnotations view API that the sibling fragments and activities are moving to. The fragment should bind its views and get the application the same way they do, through the library's real interfaces and the application's normal accessor, so the whole set builds and behaves the same way.

Today the fragment implements a_2 and b_2 and keeps a c_2 instance as viewBinder. In onCreate it swaps that binder in through the static c_2.a, runs initInjections, calls super.onCreate, and then puts the previous binder back. initInjections registers the fragment through c_2.a((b_2) this) and assigns app from MyApplication_.initQupai(). onViewCreated calls viewBinder.a((a_2) this), which leads to the fragment's own a(a_2) callback. That callback looks up tv_exchange, listview and tv_ledian. The overloaded a methods make it hard to see which call swaps, which registers and which notifies.

These roles match the AndroidAnnotations view API one to one, so I will keep the structure and change only the names. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the registration becomes registerOnViewChangedListener, the instance notify becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The order in onCreate stays as it is: register during injection, restore the previous notifier afterwards, and bind only in onViewCreated. This matches what TreasureGoldFragment_ and the Dynamic activities are getting. A fragment gets no findViewById from HasViews, which only declares it, so I should check where the fragment's findViewById comes from. The activities add an explicit View-returning override for this. The fragment probably already defines one in the part I'm leaving alone, but I want to confirm that.

app will come from MyApplication_.getInstance() in place of initQupai(). I still need to check that this accessor exists on MyApplication_ and returns the same instance, and that no other caller still depends on initQupai. A test should create the fragment, let onViewCreated run, and check that exchangeTextView, refreshListView and goldTextView are non-null and that app is set.